The app's screens, this main screen among them, extend an unclear base class, `d.l_2`, and handle back presses through its terse `l().a(...)` call. They should extend the standard AndroidX activity and use its documented back-press API, so the code is readable and back handling behaves as before.

MainActivity2 currently extends `l_2` from package `d`. It registers its `BackConfirmCallback` with `l().a(this, backCallback)`. From how it is used, `l()` probably returns the back-press dispatcher and `a` probably adds a lifecycle-bound callback, but the names hide that. I want MainActivity2 to extend androidx `ComponentActivity` and call `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The behaviour should stay the same: the callback is tied to this activity's lifecycle.

Changing only this class is not enough. The other activities (Dash, OnboardAct, Splaash, SettingsActivity, LeaderAct, AddMonAct) need the same base-class change. Helpers that store or take an `l_2`, such as DataLoadCallback and DialogClickListener2, must use `ComponentActivity` so the casts to MainActivity2 and the other activities still compile. PurchaseClickListener's `t.l().b()` probably triggers a back press and becomes `getOnBackPressedDispatcher().onBackPressed()`. Any other caller of `l_2`-specific methods still needs a look. A test should check that pressing back on the main screen still shows the confirm callback's behaviour rather than closing right away.